Intent extras and fragment arguments are passed under bare string keys such as "param_trav_bean", and those strings are retyped in every activity, fragment and helper that sends or reads them. Request codes are bare numbers too. One typo silently yields a null bean and a crash later on. Each key and code should be defined once and shared by senders and receivers.

In SiteActivity, onCreate reads the TravBean from the intent extras under the literal "param_trav_bean". When the map fragment is first built, it is handed that bean in a Bundle under the same literal, and SiteMapFragment later reads it back. The same string is typed again in MainActivity, NewTravActivity, NewSiteActivity and AlertUtils. "param_site_bean", "param_point" and the numeric request codes 0, 2 and 3 are spread around in the same way. None of these is checked at compile time, so a misspelled key only shows up at runtime as a null from getSerializable, or as a dereference on that null.

I want one holder class in the core package with constants for the keys and request codes, and every site should refer to those. Here that means importing it and swapping both literals. The extras are still read without a null check, so behaviour stays the same as long as the constant values equal the old strings. I also still need to check whether any other file or layout uses these keys, so none is left behind.